The main activity has accumulated lint noise that makes it harder to read and review. Views are cast to ImageView only to call setVisibility, which every View already has. The notification service name goes through a throwaway local in both the create and clear paths. The PendingIntent for the ongoing notification is built with a bare hexadecimal literal that says nothing about its meaning. I want this code tidied so the IDE warnings go away and intent is clear, with exactly the same behaviour: same visibility toggles, same notification id, same PendingIntent arguments.

Right now MainActivity does several small things in a roundabout way. In clearNotification and createNotification, it copies Context.NOTIFICATION_SERVICE into a local String ns and then passes ns to getSystemService. The click listeners for the bass booster, the virtualizer and the EQ save button look up their partner image with findViewById. They wrap each result in an ImageView cast before calling setVisibility. createNotification builds its PendingIntent with getActivity(this, 0x10000000, it, 0).

None of this is broken. It is just noise, and the IDE flags it. setVisibility is declared on View, so the ImageView casts add nothing. If an id ever pointed at a different widget type, the casts could only turn into a ClassCastException. The ns local is used once and only hides the constant. The hex literal has the same value as Intent.FLAG_ACTIVITY_NEW_TASK, and naming it makes the source readable without changing the int that reaches getActivity.

I'm keeping every change value-preserving on purpose. The literal sits in the requestCode position of getActivity, not in the flags position. Naming it keeps the same argument value, so the PendingIntent identity stays the same. Whether that argument belongs where it is deserves a separate look. Moving it would change matching against any existing PendingIntent, and that is outside a pure cleanup. The comment in clearNotification notes that mId is never assigned and stays 0, and that cancel(mId) pairs with notify(mId, ...) in createNotification. I keep both calls on mId untouched so that pairing holds.

For the views, I drop the casts only where the result goes straight into setVisibility. The local variables that are actually declared as ImageView and receive setOnClickListener keep their casts. The ImageView type is still used there, so MainActivity still needs the ImageView import. I considered caching the partner views in fields instead of calling findViewById inside each onClick. That would change lookup timing and add state, which is more than this task asks for.

The same pattern appears elsewhere, so I'm cleaning it consistently. Dialog has the same redundant casts on mainLayout.findViewById for the save and preset indicators. It also has doubled semicolons after its two Typeface.createFromAsset calls and a one-use font local before button.setTypeface. ListAdapter casts the preset indicator views the same way. In Preset, setCustomPreset declares presetValues as HashMap<?, ?> and casts each get to int[]. Typing the map as HashMap<String, int[]> removes those casts, but only compiles if getPreset already returns that type, so I need to confirm its signature. After removing the casts in Dialog and ListAdapter, their ImageView imports may become unused. That still needs a look so I don't trade one warning for another.

There's no new behaviour to test, so tests should pin down that nothing moved. Tapping the bass image should make imageView_bass_pressed visible, hide the tapped view and apply the boost, and tapping the pressed image should reverse that; the virtualizer pair should behave the same way. Tapping save should show both pressed save images and hide imageView_eq_save_btn. createNotification followed by clearNotification should leave no ongoing notification, confirming notify and cancel still use the same id. Ideally, a check on the PendingIntent would also confirm the request code is still 0x10000000.